The safe box adapter calls an unexplained helper, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, at the start of view holder creation, binding, both thumbnail click handlers and `selectAll`. Its purpose is unclear and it contributes nothing to what the adapter displays or how selection works. It adds noise and an import of `com.pnf.dex2jar0` that the adapter should not need. I want the adapter free of these calls and that import, with creating, binding, click handling and select-all behaving exactly as they do now.

Right now each of these entry points begins with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`: `onCreateContentViewHolder`, `onBindContentViewHolder`, the image and video thumbnail `onClick` listeners, and `selectAll`. The result is never used, nothing in the adapter reads state it might set, and the code after each call makes its own decisions. Those decisions are the viewType-based choice of image or video layout, the early return when `itemPosition >= items.size()`, the `selectionMode` check before calling `listener.onItemClick`, and clearing `selectedItems` before an optional refill. The call is a no-op from the adapter's point of view, so the only thing keeping `com.pnf.dex2jar0` imported is these lines.

I'll delete each call and the stray blank line after two of them, then drop the import. I won't wrap the call in a guard or move it into a shared helper, because that keeps a dependency whose meaning is unclear and that no logic here relies on. The rest of each method body stays exactly as it is, including the comments about which types share which layout and the null return for unknown types.

Other files probably call the same helper, and the class itself may be going away, so I still need to search the project for remaining `dex2jar0` references before the build can pass without it. To check behaviour, I'd test that viewTypes 1 and 3 produce the image holder, 2 and 4 the video holder, and anything else null. I'd also check that binding a position at or past `items.size()` leaves the holder untouched, that a thumbnail click outside selection mode reaches the listener, and that `selectAll(false)` empties the selection without notifying the listener.